The fake gold server used in the app's tests answers every request with success, so there is no way to check how the app behaves when the real server rejects a call: error messages, loading dialogs, and failure state cannot be tested. Tests should be able to make a chosen action fail, just as a server-side error would, from then on. They should also be able to tell how many requests for that action were turned away.

Today `handle` decodes the query into `p`, runs `act` for the controller and action, sets `mSuccess` true with an empty `mErrMessage`, and files the parameters under `received`. Nothing lets a test force the failure branch. I'll keep a map of refused actions to a count. A test call registers an action at zero and returns the count so far. `merge` with 0 and `Integer::sum` does both in one step. In `handle`, `computeIfPresent` bumps the count for a registered action and throws before `act` runs. That keeps a refused request from changing server state or reaching `received`. The exception probably flows into the same catch that real server errors hit and yields `mSuccess` false with the message; I still need to confirm that path. I use a count rather than a plain flag because refused calls never show up in `received`. The count is then the only way to assert that the app actually made the request. The key is `String.valueOf(p.get("action"))`, so a missing action looks up "null" and is never refused by accident.

The test should refuse an action, drive the screen, and check three things: the error toast or state, that the loading dialog closes, and that the count went up while `received` stayed empty. The client's `mbSuccess` handling is changing alongside this, and that test is what covers it. Separately, the comment on `dec` should no longer claim the app leaves '+' unencoded, since the app now encodes its parameters. It should only say that '+' is kept literally rather than read as a space.